Several GameData accessors have names that don't match what they return. For example, the value drawn as an item's price in the shop list comes from a function called getItemSlot. These names mislead anyone reading or testing the code. The accessors should be named for what they actually compute.

In DialogPanel's item list, each row draws the item name on the left. On the right it draws a right-aligned number taken from GameData.getItemSlot. In ArchiveScreen the same call feeds the "总计…金币" total and the cost passed to hasGold and spendGold. So the value is clearly the item's price, and only the name is wrong. I'm renaming it to getItemPrice rather than adding a wrapper beside it. A wrapper would leave the misleading name available for new callers. The two calls on this line are the only change needed in this file, and the arithmetic of the layout stays the same.

The same mismatch shows up elsewhere in GameData, so I'm fixing those in the same pass:
- getEvade computes crit chance.
- getActorSpeed computes enemy attack.
- getPrice computes kill EXP.
- saveMoney holds difficulty.

Every caller has to move with the rename, including the harness tests. Behaviour must not change. The shop total, the purchase cost, and the existing damage and level-up tests should still pass with the values they check unchanged.